On the ask page for a teacher, the teacher's answered questions and courses appear only as short lists, and a parent cannot see anything beyond them. There should be a "more" entry at the bottom of each list. Tapping it should open the full list of that teacher's questions, or of that teacher's courses. Without it, a parent who wants to judge a teacher before paying to ask has to leave the page and search elsewhere. Tapping an existing row must keep working as it does today.

Today onCreateView in ASKFragment binds the views with ButterKnife and sets the text watcher on etAsk. It then puts item click listeners on lvCourseQuestion and lvCourseCourse, and nothing leads from either list to a fuller view. I want a "more" row to end each list. It should scroll with the items and not sit as a fixed bar, so a list footer fits better than a separate view in the page layout. I'll inflate layout_more_question and layout_more_course against their ListViews, with attachToRoot false. I'll keep references to the text and the clickable container of each, and add them with addFooterView(view, null, false). Passing false for isSelectable means the footer never goes through onItemClick, so the row listeners need no check for a position past the adapter. Since the footer comes after the items, the positions of real rows stay the same.

On older Android, footers have to be added before setAdapter. I need to confirm that the adapters for both lists are set later than this point in onCreateView, or in a later callback. Each click handler pushes the matching screen, MoreQuestionFragment or MoreCourseFragment, built from teacher_id. It reads teacher_id when the tap happens, not when the view is created, so a value that arrives later is still used. The two layouts with ids tv_more_question_detail, ll_more_question_detail, tv_more_course_detail and ll_more_course_detail have to exist. The four fields need declaring if they aren't already, and the two new fragments need a newInstance that takes a teacher id.

A test should open a teacher's ask page and tap each "more" entry. It should check that the right fragment is pushed for that same teacher, and that tapping a normal row still opens its detail.